Reaching the user and app providers through ProviderManager is clumsy from Kotlin. Every call site has to write ProviderManager.getUserProvider() or getAppProvider(), which reads like Java and is out of step with the rest of the Kotlin code. Callers should be able to read these providers as plain properties (ProviderManager.userProvider, ProviderManager.appProvider). The behaviour must not change. The old getter-call form should no longer be used anywhere, so the code base reads consistently.

Right now the mapping helpers in this file call ProviderManager.getUserProvider().username. That happens in TopologyResponse.toEntity, in SmsMessageIndex.toNew, and in the two toNew conversions for received and sent SMS messages. The value stamps the current user onto the Lg6121fTopology and Lg6121fSmsMessage entities. The same getter-call pattern appears across fragments, view models, request bases and utilities: MifonMeFragment, ConfigBindDispatcher, BaseMifonRequest, HomeViewModel, UserDeviceUtils, SplashActivity and others. ProviderManager is being exposed with Kotlin properties, so every caller needs to switch to the property form. I could keep the Java-style getters as well, but that would leave two spellings for the same thing. Converting all callers in one pass keeps usage uniform, and other files I haven't opened probably need the same edit.

The semantics have to stay identical. Each caller still reads the provider at call time. That matters in these SMS helpers, where username and mainRouterMac are meant to reflect the session at the moment of conversion. It also matters in BaseMifonRequest, where the token is captured when the request is built. The property access must not become a cached value; the lazy holders in SplashActivity and HomeViewModel already do their own caching. Nothing else in these functions changes. The build compiling everywhere is the real check. A test could confirm that after a user switch, a freshly converted SMS message carries the new username.